The tab controller that drives navigation inside the host fragment calls TabLayout, Tab, NavController, NavOptions.Builder and FragmentManager through opaque single-letter methods such as c(), a(), b(), e(), d(), i(), p() and M(). These do not match the public APIs of the Navigation, Material and Fragment libraries. The class is hard to read, breaks whenever those libraries change, and does not fit the rest of the project, which is moving to the libraries' standard names. It should use those names everywhere. Tab switching, slide animations, bolding the first tab, hiding tabs and selecting a tab by index must behave exactly as they do now.

Right now NavTabsController reaches every library object through a one-letter method. navigateTo calls navController?.c(id). getFragment reads the host's children through childFragmentManager?.p(). attachFragment finds the TabLayout through fragment.M(). onTabSelected compares tab.c() with selectedPosition, sets animations with a() and b() on the options builder, and navigates with tab.e() cast to Int and optionsBuilder.a(). Elsewhere, tabLayout?.a(...) is used to set text colors, to add the listener, to add a tab and to get a tab at an index. These are four different operations behind one name, and only the argument types tell them apart.

That overload is the real problem. In addTab, b() on the layout creates a tab while b(name) on the tab sets its text. a(i) on the tab sets its tag, and a(0) on the layout fetches a tab. What each call means is unclear without reading the signatures, and none of these names exist on NavController, NavOptions.Builder, TabLayout, TabLayout.Tab or FragmentManager as published. The other files in this change make the same move: BaseListFragment's import, a modelClass property in place of getModelClass(), onDestroyView in place of onDestroyView2, and non-null assertions on findViewById. So I am aligning this class with standard library names rather than adding a shim.

The mapping comes from how each call is used. Tab selection becomes navigate(tab.tag as Int, null, optionsBuilder.build()). The direction test uses tab.position, with setEnterAnim and setExitAnim on the builder. The host lookup becomes childFragmentManager?.fragments?.get(0), and the view is fragment.view!!. In bindNavigation the color call becomes setTabTextColors with Gray_900 for both states. hideTabs becomes removeAllTabs. The listener is attached with addOnTabSelectedListener when the count reaches 1. Tabs are built with newTab, setText, setTag and addTab. Bolding uses getTabAt(0), and selectTab uses getTabAt(id)?.select(). Another option would be Kotlin extension functions keeping the short names, but that only hides the confusion, so I use the real names directly.

Behaviour must not change, so I keep every condition and ordering as it is. The comparison stays strictly greater-than: a higher position slides in from the right, and a lower or equal one slides in from the left. selectedPosition is still assigned after navigating, so the test compares against the previous tab. fragmentRef is still cleared after navigate. The first tab is still bolded by hand only when boldSelected and tabCount == 1. The failure modes stay too: fragments.get(0) throws on an empty host, view!! throws before the view exists, and the Int cast throws if a tag is not an Int. Since addTab stores the Int i as the tag, the cast holds for tabs added here.

The comments in attachFragment and onTabSelected still mention M() and tab.e(). They should probably be reworded to view and tag so they do not point at names that no longer appear. The build configuration and other callers of this controller still need a look, to confirm the Navigation and Material versions expose these methods with the expected signatures.

A test should pin down the animation choice for a higher, an equal and a lower position. It should check that navigate receives the tag set in addTab, and that after hideTabs the layout has no tabs and is GONE. It should cover that the listener is registered once, when the first tab arrives, that the first tab's text views become bold when boldSelected is set, and that selectTab selects the tab at the given index.